The one-button alert (title, message, single positive button) sets no label for its button. The button shows whatever label a previous alert left behind, or none at all. It should always show the system's localized "OK" text, so simple alerts look the same every time and can always be dismissed.

Today the three-argument newInstance(context, title, message) assigns mContext, mTitle, mMessage and alertButtons = ALERT_ONE_BUTTON. It never touches mPositiveTitle, yet its doc says the button label is read from mPositiveTitle. Because a static method assigns these fields, they are shared state. The label is therefore null the first time, or a stale custom label left by an earlier variant. The fix is to have this factory set mPositiveTitle itself, using context.getString(android.R.string.ok). That gives a system-provided, localized string, so no new app resource is needed and no translation has to be maintained. I also update the doc comment to describe the OK label.

I'm leaving the other newInstance variants alone. They probably still set their own labels, which I should confirm. A test should build a one-button alert right after a variant with a custom positive label and check that the button text equals the system OK string. It should also cover the first-use case, where nothing has set the label before.